The add/edit-alarm screen needs to be set up the same way as the other alarm screens: its views should be inflated from the detail_settings layout, and a shared base fragment should own its settings binding. Today that binding cannot inflate its own layout, so callers have to build the views by hand. After the move, tapping a day must still grey out and disable the save/title button when no day is chosen, and re-enable it when at least one is. This must not crash if the view is already gone.

On a click, the day toggle listener looks at the fragment's pendingPosition. If it is 0, no weekday is set, so it gives titleText the daynotselected colour and the bgsavebtndisable background, and disables it. Otherwise it applies dayselected and filledbtnpresseffect, and enables it. Each of those three steps reads the fragment's binding again through a public binding field and checks it for null again. The binding can disappear once the view is destroyed, so a click that arrives late must not touch dead views.

The fragment is becoming the Kotlin AddAlarmFragment, built on BaseAlarmFragment<DetailSettingsBinding> with DetailSettingsBinding::inflate. That means the base class creates and holds the binding, and the fragment no longer has a plain field this Java listener can reach. The binding probably shows up to Java as getBinding(). I could put @JvmField on the base property, but that would make the base class expose its storage just for this caller, so I'll use the accessor instead. I'll also keep reading it again at every step rather than caching it once at the top. Caching would defeat the point of the repeated null checks.

One thing needs a look: getBinding() has to return null once the view is destroyed, not throw. If the base class uses a non-null or lateinit backing value, these null checks do nothing and a late click would crash. pendingPosition stays a @JvmField, so the listener can keep reading it directly. Any other Java callbacks that read fragment.binding need the same switch. A test should pin down three things: the button is disabled with the greyed style when the mask is 0; it is enabled with the pressed-effect style when the mask is non-zero; and a click after onDestroyView does nothing.